In the antenna Nen procedure, the local holding the reduced Nen value is named newSurvivalNenLevel. "Survival" suggests a game-mode distinction the code does not make. Its name should plainly describe the value, matching the antenna key-press procedure, so readers are not misled.

Right now, when the player's Antennae variable equals 1, the procedure reads Nen from the player-variables capability and subtracts 5. It stores the result in a local called newSurvivalNenLevel, then writes it back to capability.Nen and syncs. Nothing in that branch checks the game mode, so "Survival" in the name is wrong. The key-press procedure already calls the equivalent value newNenLevel. I'll rename the local to newNenLevel and leave the arithmetic, the capability write and the sync call as they are.

While I'm at it, the key-press procedure names its decremented antenna count antennaLoss. That reads like the amount lost, not the new count, so it becomes newAntennae. Both are plain local renames inside one method each, with no effect on behavior. There's nothing new for a test to pin down beyond the project still compiling and Nen still dropping by 5 in that branch.